The cash amounts that the payment screen offers as quick change choices have no test. Nothing pins how those amounts are picked from the amount due, or what happens when the amount is too small to fill every slot. I want their behaviour fixed by a test so that a later change cannot quietly alter the amounts a cashier sees.

The order calculation test class covers totals, discounts, tax and service charge, but nothing in it covers the cash suggestions. Those come from MoneyUtils.getBillAmounts, which takes an amount in cents and a wanted count and returns an int array. The rule I want to pin has three parts. The top option is the maximum rounded to a bill-sized value: 37.00 becomes 35.00, so it apparently rounds down to a multiple of 5.00. The step between options is the largest bill for which that many steps still fit under the maximum. If the amount cannot hold the wanted count, fewer options come back.

I will add the test to this class and not a new one, and widen the class comment to say so. The first case, 3700 asking for 3, should give 1000, 2000, 3500: a step of 20.00 does not fit three times, and 10.00 does. The second case, 1000 asking for 3, should give only 500 and 1000, which pins the short result. Comparing through Arrays.toString keeps failures readable. I still need to add the MoneyUtils import and check that Arrays is imported.